The OfflineStringUtils object still contains a private helper that packs a four-part version string into a single integer. Version comparison no longer needs it. The dead helper should go so there is only one way versions get compared and nothing misleading is left to maintain.

OfflineStringUtils has a private convertSemanticVerToInt. It splits a version on dots and shifts the four parts into one Int: the first part by 24 bits, the second by 16, the third by 8, and the fourth not at all. That only works while each part fits in eight bits. A larger part would spill into its neighbour, and a first part of 128 or more would make the result negative. It also indexes four elements directly, so a shorter string would throw. Next to it, compareSemanticVer already compares versions by splitting both strings and mapping each part to Int. That avoids packing entirely, so it has no such width limits.

The helper is private, so it can only be called from inside this object. I still need to search the object and confirm nothing calls it before I delete it. I'm removing it rather than fixing its bit widths, because compareSemanticVer already does the job correctly. No other file needs to change. Existing tests on the comparison path should still pass. A test that compares versions with a part above 255 would show that the comparison does not depend on the packed form.